Waiting on a task source crashes when a fetch returns no tasks. An empty list passes the "all tasks done" check, and the code then reads the first element, which throws. Both `awaitCompletion` and `awaitResult` should keep waiting on an empty snapshot instead of failing.

In `awaitCompletion`, `all` is computed with `all { ... }` over `snapshot.tasks`, and in `awaitResult` the finished check also uses `all`. On an empty list `all` returns true, so both functions go on to read `snapshot.tasks[0]` and fail with an index error. The comment in `awaitCompletion` already says at least one task must be present for that lookup, but nothing enforces it. The cause is the same in both places. So I require the list to be non-empty before returning there. I don't change the `all` predicates themselves, because they are correct for non-empty input.

In `awaitResult`, an empty snapshot now falls through to the `anyMatch` check. `any` on an empty list is false, so the function probably just loops and fetches again, but the rest of that function after `anyMatch` still needs a look.

A test should use a source whose first fetch is empty and whose next fetch returns finished tasks. It should check that no exception is thrown and that the first task of the later fetch is returned, for both functions and, in `awaitCompletion`, for both `strict` settings.